When an HLS playlist lists a variant stream or media segment with a root-relative URI (one beginning with "/"), the download code builds a wrong address by appending it to the playlist's directory. Such entries should resolve against the playlist's host so these downloads work.

In AddDownloadTaskUseCase, both the master-playlist variant selection and the segment-URL extraction treat anything not starting with "http" as relative. They prepend getBaseUrl(m3u8Url). That is right for "720/i.m3u8". For "/hls/720/i.m3u8" it probably produces the directory path followed by the root path, which points nowhere. RFC 3986 says a leading "/" replaces the whole path and keeps only the scheme and authority.

I only branch on a leading "/". That case goes through java.net.URL(java.net.URL(m3u8Url), value), which applies the standard resolution. Everything else keeps the existing getBaseUrl concatenation. I could route every case through URL resolution, but that would change how plain relative paths and query strings behave today, and that needs a separate look. M3U8Downloader, AvVideoView, InitMapDownloader and HlsResolutionParser get the same leading-slash treatment so all entry points agree.

Tests should check that a root-relative variant and a root-relative segment resolve to the host plus that path. They should also check that plain relative URIs and absolute "http…" URIs come out unchanged.